When a settings toggle is saved and the server cannot be reached (network error, timeout or an unreadable answer), the user gets no feedback. The app should show the same "设置失败!" message it shows for a rejected request, and the setting should stay unchanged.

Today the upload's `onError` in `UpLoadStuInfo` is empty. Its comment says failures stop there, so `mDataListener` only hears about responses that actually arrive. A network failure therefore never reaches the settings screen. The "关闭积分提醒" toast appears, but no failure message follows. I plan to have `onError` call `onUpLoadState("-1")`. I prefer this to adding a separate failure callback to the listener, because callers already treat any code other than "1" as a failure. That reuses the existing failure path without touching each listener. I still need to check every caller to confirm none handles "-1" specially, and that the server never returns "-1" itself.

The test should point `school.server` at an unreachable address and tap `ssvIntegralNotice`. It should expect "关闭积分提醒" first, then "设置失败!", with `is_score_remind` still 1. I should also check whether that property needs resetting for later tests.